The upload-area test selects the "Invoices" folder, but uploads should also work for a folder that sits under a form and drops files into that form. The test should cover that nested case, "Open invoices" below "Invoices", and show the upload area still appears with the index form.

Right now the test j9A... expands "Private folders" and "Forms", then selects "Invoices" directly. It expects the returned markup to contain a sydador.DndUploader panel with a ParentId. That only covers a folder that takes uploads itself. The case I want pinned is a subfolder whose uploads go into the form above it. So I expand "Invoices" and select "Open invoices" instead, then run the same pattern match on the area it returns. The comment should say uploads here go into the form above.

I'm keeping the rest of the test unchanged: the drop on the area, the chosen-file path and the index form checks. If they still pass, the nested folder behaves the same as a direct one. I should probably check that the test fixture really has "Open invoices" under "Invoices" and that it is set up to take uploads. The ParentId captured from the panel should be the one later steps rely on, so the test confirms the nested folder's upload panel is wired to the right parent.